The live room screens use the same item layouts on every device. On mid-range screens the grid tiles, comment rows and list items look wrong for the space they have. Each of these views should get a layout suited to mid-size screens, so the live room reads properly there.

Right now `createLiveRoomGridItemView` inflates `item_live_room_grid_main` with a null parent. That means the root's layout_ attributes from the XML are dropped, and the view starts with no parent. Afterwards it looks up `sv_icon`, `tv_title` and `tv_new_mark` by id. The topic comment view works the same way, but `LiveRoomAdapter` inflates with its parent and attachToRoot false. `LiveRoomAdapter` inflates the content, grid and subtitle layouts, and the topic comment view inflates the chat comment layout. The sibling views are moving to `_mid` variants, and this grid item should move with them so the screen stays consistent.

The smallest fix is to point this call at `item_live_room_grid_main_mid` and leave the inflate-with-null behaviour alone. I am not switching to resource qualifiers here. The other views are also being repointed to explicitly named `_mid` layouts, so I follow that convention. The new layout must keep the ids `sv_icon`, `tv_title` and `tv_new_mark` with matching view types, or the casts and lookups will fail at runtime. A test should inflate the view and check that all three children resolve to non-null views of the expected classes.